The database layer misspells the pregnancy-category and sponsored-brand identifiers ("PREGNNCY", "SPONSORD") in its table constants and in the delete, insert and update helpers. The names should be spelled correctly everywhere, so the code is easier to search and read. The stored table names and the behaviour must not change.

Right now the delete class has DELETE_PREGNNCY_CATEGORY, which removes rows by PREGNANCY_ID. It also has DELETE_SPONSORD_BRAND, which removes every row for a BRAND_ID. Both point at the misspelled DbHelper constants T_PREGNNCY_CATEGORY and T_SPONSORD_BRAND. Those constants already hold the correctly spelled strings "t_pregnancy_category" and "t_sponsored_brand". So only the Kotlin identifiers are wrong, and existing databases are unaffected. Renaming the constants and methods is therefore a pure rename. It needs no schema migration and no version bump. Keeping deprecated aliases would leave the typo in place, so I am not doing that.

Since the constants change, every reference has to move with them. That covers the DbHelper create statements and onCreate calls, the DbInsert imports and its two insert methods, DbUpdate, the sync service calls in BS, and ExternalDBAdapter. A full-project search for PREGNNCY and SPONSORD should come back empty. A successful compile is the main check. A test could confirm that the constants still resolve to the same table strings.